The UI tests fire taps by calling performClick() straight on views: list rows, dialog action buttons, popup menu items, grid cells. That call runs the listener even when the view is hidden, disabled or not attached to a visible window, so a test can pass while a real user could not make the same tap. Taps in tests should only succeed on things a user could actually touch.

Today tests such as OpenResourceTest reach into the view tree, for example the ll_container of a Kept.row result or a MaterialDialog's POSITIVE action button, and call performClick() on it. performClick() skips everything a real touch would check. It does not ask whether the view is shown, enabled or clickable, or whether its window is up. A test could therefore "open" a resource or confirm a dialog that is gone or greyed out. The same pattern is repeated across many test files and shared helpers like MembersTest.confirm and Classes.clickInPopup.

Rather than patch each call site with its own visibility asserts, I route every direct tap through one static method on AppDriver, the test driver that already owns click(id). Each call site keeps the view lookup it has and just hands the view over. Checks then live in one place, and a failure should name the view instead of silently doing nothing. Probably AppDriver.click should share the same path, but that still needs a look. Some files need the AppDriver import; ones in the same package don't.

Edge cases I have in mind:
- a null view from findViewById should fail clearly;
- views inside dialogs or popups have their own windows, so "shown" must mean shown in that window.

A test should pin down that tapping a hidden or disabled view throws, and that an ordinary visible row still opens PlayWeiKeActivity as before.